The dialog code in the SDK is full of explicit casts on every view lookup, such as wrapping findViewById results in (Button) or (TextView). The IDE flags these as redundant. They add noise and hide real warnings. The lookups should read cleanly with no cast, and the dialogs must behave exactly as they do now: the same views wired up, the same text, the same sign-row visibility.

In ChoiceDialog.onCreate every lookup is wrapped in a cast. That covers btnSign, agreeBtn, cancelBtn, singleTitle, content and signLayout. The cast on signLayout even carries a stray double space. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and draws a lint warning. Removing them changes no runtime behavior. The inferred type is the same declared type as before, and a mismatch would still fail at runtime as it does now. The click listeners, the TITLE and CONTENT text, and the mShowSign branch that hides signLayout and shows singleTitle all stay as they are.

I'm doing this in one sweep with ConfirmDialog, where the LinearLayout and TextView lookups get the same treatment, and DialogView, where the lookups go through the inflated view v. In ImagePickerHelper, the cast of sContext to Activity just to call getContentResolver is also unneeded, because Context already provides that method. Other findViewById call sites in the project probably need the same check so the cleanup is consistent. I'm not changing the declared local types, because the inference needs them.

This relies on a compile SDK new enough to have the generic findViewById, so the build config is worth confirming. A test only needs to show that the module compiles and that each dialog still opens with its buttons responding.